In GameTVMainAdapter, the overrides destroyItem and getItem take parameters named only i and obj. Those names say nothing about what the values mean, so the pager adapter is harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

GameTVMainAdapter extends FragmentPagerAdapter. Its destroyItem passes its arguments straight to super.destroyItem, and its getItem returns this.fragments.get(i) cast to Fragment. Neither method uses its parameters for anything else. The single-letter names i and obj don't tell a reader that one is a page index and the other is the object that instantiateItem returned. I'll rename them to position and object, which are the names FragmentPagerAdapter's own API uses. That makes the overrides match what readers expect. This is a rename only. Both bodies keep doing exactly what they do now, just with the new names.

Parameter names in Java aren't part of a method's signature, so no caller needs to change. Nothing should change at runtime. A basic check is enough: getItem(position) still returns the fragment at that index of fragments, and destroyItem still calls through to the superclass.